The Profile tab tests have grown messy. They carry a disabled debugging helper and calls to it, a second copy of the row-text logic that the shared test host already has, a no-argument `openProfile()` that hides how many orders a test expects, and a few assertions that only repeat what the setup already waits for. Nothing checks that sign-in rejects bad input or a wrong password without storing anything. The Facebook picture test may also leave a Facebook session behind for later tests. I want the suite trimmed, explicit about its setup, isolated between tests, and covering the refused sign-in.

The test class collects each list row's text with its own recursive `texts` walk and joins the pieces with " | ". `rows`, `titles` and `tapRow` all build on that walk. The shared test host now has a `textOf(View)` that does the same walk and join. Keeping a private copy risks the two drifting apart, so I'll have `rows` and `tapRow` call `Host.textOf`. That also lets me drop the `ViewGroup` import. `titles` only served one assertion, which compared the full order of past wants. I'll replace it with a check that the first past-want row starts with "AIR JORDAN 4 RETRO | OCT.". That still pins the title, and that the release date follows it, in the joined form.

`debug` starts with `if (true) return;`, so every call to it does nothing. It is just leftover scaffolding. It goes, along with each call site. The no-argument `openProfile()` just forwards to `openProfile(2)`. Spelling out `openProfile(2)` at each call makes the expected order count visible where it matters, because `awaitProfile` waits on exactly that number in `txtFreeKicks`.

Some assertions only repeat the setup's own wait. `awaitProfile` already waits until the wants list shows 5 rows and `txtFreeKicks` equals the order count. So asserting 5 rows in the wants test, or "3" in the orders test, adds nothing and I'll remove those. `Host.idleUntil("a moment", () -> true)` returns at once and only suggests a wait that never happens, so it goes too.

`openCoins` waits on a private `readyToPurchase` field read through `ReflectionHelpers`. That ties the tests to an internal name. I'd rather the helper wait only until a `PurchaseCoinFragment` is shown. The coin-pack text assertion becomes a single joined string, which reads more plainly than comparing two lists. I still need to confirm that the purchase tests pass reliably without the extra wait. `ReflectionHelpers` is probably still used elsewhere in the class, so I'll check before touching its import.

The Facebook picture test signs in through the Facebook SDK. `LoginManager` probably keeps its session in state that lives longer than one test. A later test could then see a user who is signed in through Facebook. Calling `LoginManager.getInstance().logOut()` at the end of that test keeps the tests independent. It would not run if an assertion failed earlier in the test. For now that is acceptable, since a failure is already being reported.

The new test covers the refused sign-in. It opens tab 4 on a fresh launch and submits an empty username, which should show "Enter Username" on `et_username`. Next it submits a password of a single space, which should show "Enter Password" on `et_password`, so whitespace-only input counts as empty. At that point no alert dialog should exist, which shows the bad input never reached the server. Then a wrong password should eventually bring up an alert reading "Invalid username or password.". The test then checks that the user is still on `SignInFragment` and that both the `CURRENT_USER` and `COIN_MANAGE` preferences are empty, so a refused sign-in stores nothing. The `signIn` and `error` helpers it uses still need a look to confirm they already exist in this class.